The zip-and-unzip round trip through the message client is only tested with ASCII file names. A source name with accented characters, such as "função.tlpp", could be mangled on the way to the server or back. The test should show that the name survives intact and the content reads back.

Today zipAndUnzip writes "src/x.prw" and "src/y.tlpp", zips them with runDbgzs and unzips them. It then checks that there is no error message, that the list holds two files, and that each extracted file's content matches. Only the content of "conteúdo" exercises non-ASCII text. No file path does, so a wrong charset in how names are encoded in the dbgzs/unzip messages would go unnoticed. I rename the second file to "função.tlpp" and pass "\\src\\função.tlpp" to runDbgzs.

Checking only the content is not enough. If the name were mangled but still resolved, or if fx.file mapped it loosely, the test could still pass. So I also assert that the second entry of the unzip file list ends with "\\função.tlpp", and I include the actual string as the failure message to make a mismatch easy to read. The first file stays ASCII as a baseline. If the name is mangled, the encoding in the client or in the message types probably needs a look too.